In the member list, rows that have no nickname or no join time sometimes show another member's name or time. This happens because the list reuses rows as you scroll. Every row should show only its own member's data, and missing fields should appear blank.

In convert, MemberListAdapter sets tvMemberNickname only when StringUtils.notEmpty(item.getName()) is true. It does the same for tvMemberTime with getCreated_at(). When a field is empty, the view is never touched. BaseQuickAdapter recycles view holders, so a reused row keeps the text bound for some earlier member. tvMemberId and tvMemberContributionAmount are always set, so only these two fields leak.

The fix is to always call setText, passing an empty string when the value is missing. I could keep the if blocks and add else branches. A single ternary per field is shorter, though, and it matches how the team agency adapter handles the same issue.

Edge cases are null and empty strings, and notEmpty presumably covers both. A test should bind a member that has a name and a time, then rebind the same holder with a member missing both. It should assert that both text views are empty.